The list adapter stores the value it passes to the detail screen in a field called `sourceTag`, but that value is the place's category, and the detail screen calls it that. The mismatch makes the code harder to follow. Rename the field and constructor parameter to match, with no change in behaviour.

Today `LocationListAdapter` takes a `String sourceTag` in its constructor and keeps it in a field of the same name. When a row is clicked and the network check passes, it forwards that string to `LocationDetailFragment.newInstance(location, sourceTag)`. That factory names its second parameter `category` and stores it under `ARG_LOCATION_CATEGORY`. So the adapter's name hides what the value means. I am renaming the field and the constructor parameter to `category` and updating the one use in the click handler. The same cleanup touches nearby files: `newInstance`'s first parameter becomes `place`, and vague names such as `string`, `text2` and `context2` get meaningful names.

This is a pure rename. The field stays package-private, so I still need to check whether anything else in the package reads `sourceTag` directly and update it. Callers pass the argument by position, so they need no change. There is no new behaviour to test. A compile plus a quick check that the detail screen still receives the category through its arguments is enough.